Kotlin callers write `EscolaDoPedido.serializer()` to get the serializer. This class, like the other serializable request and response classes, only offers it through its companion object, so that short form doesn't work. It should, and it should return the same serializer as the companion. Separately, the generated serialize and deserialize code should open and close its structure through the project's shared helper, consistently across these classes.

Today the serializer can only be reached as `Companion.serializer()`; the class itself has no static `serializer()`. I'll add a static method on the class that forwards to the companion, so there is still one source of truth. `Companion.serializer()` probably returns a raw or wildcard type. So I cast to the raw `KSerializer` and suppress the unchecked warning to expose `KSerializer<EscolaDoPedido>`. A hand-written second serializer instance would risk diverging, so forwarding is better. The same method goes on ResumeRequest, ExemploDoItem, EscolasResponse, ConsumptionDay, DeviceItem, ConsumptionReportAntenna and the remaining serializable classes.

In `deserialize` and `serialize`, `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` get replaced with `Z5.Structures.begin(...)` and `var`-typed locals. The loop and element calls stay untouched, including the `output.E(descriptor)` default-skipping check and the `doPlano` default handling. I still need to confirm that what `Z5.Structures.begin` returns supports `E`, `endStructure` and the element methods used afterward.

A test should check that `EscolaDoPedido.serializer()` is the same instance as `Companion.serializer()`. It should also round-trip a value whose fields equal their defaults, including `doPlano` true.